The server's success code "200" is written as a literal string in each response handler across the app's activities and fragments. We want all of these screens to test success against one shared definition. That keeps the check consistent and makes it a single place to change.

In YaoQingXinxiActivity, the invitation-info callback decides success by comparing response.body().getCode() to the literal "200". On a match it shows ly_yqr, hides tv_yaoqingma and fills in the nickname views; any other code goes to the else branch. The same literal appears in the callbacks of many other screens, including TixianActivity, WodeFragment, OrderFragment and ChoseLoginActivity. If the server's convention ever changes, or one copy carries a typo, the screens would disagree about what success means.

I'll point every check at a single constant, RESULT_OK, held in the model class InfoCommon, and import it in each file. It has to keep the value "200" so behaviour stays the same. A common helper on the response type is another option, but the response classes differ, so a shared constant is the smaller step. I'll keep the comparison as a call on getCode(), so a null code fails exactly as before. A test should confirm that a "200" reply still shows the inviter block and that other codes still take the else path.